When the drama blog list loads another page on scroll, the background search thread appends results straight into the list the ListView adapter is showing. The shared data is changed off the main thread, which can leave the adapter and view out of sync. New pages should join the displayed list only on the main thread.

Right now the worker thread's run() fetches a page with SearchNaverHelper.getBlogList, calls blogList.addAll on that same list the BlogAdapter wraps, bumps mPage, and then sends what == 1 so searchHandler can call notifyDataSetChanged. The adapter's data changes on a background thread before the view is told about it. The ListView can read a count it has not been notified about. It is a plain ArrayList touched from two threads. I'd rather hand the new page over than add locking. I'll put searchBlogList in msg.obj and do the addAll inside the what == 1 branch, just before notifyDataSetChanged. That way the change and the notification happen together on the main thread. The error path stays as it is, and listViewLoading is still cleared for both outcomes.

The test should pin the timing down. After two onScroll calls, it waits until searchHandler has a what-1 message queued. At that point the adapter count must still be 10, because the page has not been appended yet. Once loading finishes, the count should be 12.